The map state class has been rewritten as an idiomatic Kotlin class. It now exposes its InProgress flags as properties rather than getter-style calls. The UI fragments still reach these flags through method calls, so they no longer line up with the state's API. The levels selector fragment is one of them, and it observes five such flags: theme application, initialization, show, hide and highlight of the selected level. Its observers should read the flags in the new property form. The goal is for the fragment to build against the reworked state with its behaviour unchanged.

In `initUIObservers`, the fragment gets the state through `llState()`. It then subscribes to five LiveData flags, and each flag is reached through a call such as `isShowLevelsSelectorInProgress()`. Every observer is wrapped in `LLFaultTolerantObserver` and bound to `viewLifecycleOwner`. Each one acts only when the value is true and then dispatches the matching Finish action: `ApplyLLUIThemeToLevelsSelectorFragmentFinish`, `LevelsSelectorInitializeFinish`, `ShowLevelsSelectorFinish`, `HideLevelsSelectorFinish`, and so on. The state class is now Kotlin, and its doc says each InProgress flag is a MutableLiveData set by a Start action and cleared by the matching Finish action. The part of that class I have open ends before the flag declarations, so I still need to confirm that these five are declared there as properties under exactly these names. If they are, the call syntax should go, and the observers should read the flags as properties.

The fix is to drop the parentheses at each access. I considered adding function-style wrappers in the state to keep the call sites compiling, but that would leave two spellings for the same flag. The other fragments are already moving to property access: the search fragment reads `isInitSearchViewInProgress` as a property and uses plain `.observe`, and the route guidance fragment reads `isDirectionsSummaryDisplayed` without a call. Following that pattern keeps the code consistent.

Behaviour must stay exactly the same. Each lambda keeps its true-only guard, which stops the later false update from the Finish action running the work a second time. The order of work inside each block stays as it is. Initialization still creates the adapter, and the highlight observer still calls `levelResultAdapter.notifyDataSetInvalidated()` on the assumption that initialization has already run. Show still populates the list and makes the view visible before expanding the sheet, and hide still hides the sheet before setting the view to GONE. The edit only touches how each flag is reached, not these bodies.

Other code in this fragment probably touches the state too, for example theme fields or `isLevelsSelectorDisplayed`. The theme text styles in the reworked theme appear to be lower-camel (`h3Medium` and similar), so anything in `applyLLUITheme` using the old names needs a look. For tests, I'd check that setting each InProgress flag to true runs its work once and dispatches its Finish action exactly once, and that a false value does nothing.